The interactive game screens need a few shared things from their common base activity that they cannot get today. The games need to reach the sound player and the hint countdown timer, which the base activity keeps private. They also need a consistent screen name for analytics and error reports, a standard way to show the generic "something went wrong" message, and a single call that silences all audio.

Right now InteractiveBaseActivity keeps the ExoPlayer in a private nullable player property and the CountdownTimerHelper (7000L, 1000L) in a private countdownTimer. Each game subclass, ColoringV2Activity among them, needs to stop or check sound and drive the hint timer. Some of the game code may also reach these from Java, and that code cannot see private Kotlin members. So I am making player public and exposing countdownTimer with @JvmField, which makes it a plain field rather than a getter. The player stays nullable on purpose: it is null before onCreate and after onDestroy, and anything that touches it must keep using ?. so it does nothing in those windows.

I am also adding three small helpers so the games stop repeating themselves. currentScreenName returns javaClass.simpleName, so each subclass reports under its own name. showErrorMessage shows a short Toast built from the existing getSomethingWrongMessage string. stopAudio pauses musicManager and stops the player. Putting these in the base class is better than copying them into each game. A test should check three things: stopAudio before onCreate does not crash and still pauses the music, showErrorMessage uses the localized something_wrong_error string, and the screen name matches the concrete subclass.